The method in List_MediaActivity that sizes and positions the media list is called getxxx, and its locals have misleading names. One called linearLayoutx actually holds the Y offset. The method and its variables need names that say what they are, so the layout math can be read and maintained without tracing each value. Behaviour must not change.

Right now getxxx sets the list's layout params and position from ScreenWidth and ScreenHeight. The width is ScreenWidth / 3, and that same value is reused as the X offset. The height is ScreenHeight / 1.5. The Y offset is ScreenHeight / 4. The name getxxx says nothing, and it begins with "get" even though the method returns nothing and only sets layout. The locals are worse. linearLayout is the width, linearLayouty is the height, and linearLayoutx is passed to setY. The javadoc already describes what the method does, so the code should match it.

I'll rename the method to setListLayout and the locals to listWidth, listHeight and listY. I'll keep passing listWidth to setX rather than adding a separate X variable, because the left offset and the width really are the same third of the screen. I'll leave the integer-division behaviour alone, since the existing comment documents it. The only call site, in the init path, has to be updated. Nothing else should call a private method, but a quick search is worth doing. Any test should check that at a given screen size the list's params and X/Y values are the same before and after the rename.